The FlowEngineJobsTest check on the preset assistant connection for ChatBI-001 hardcodes the literal "workflowengine" as the expected connection type. That string only stands for "the type that selects the flow chat service". If the service type's value is ever renamed, the assertion fails even though nothing is broken. It also hides what the check is really verifying. The test should state its intent: the preset connection is of the flow chat type, whatever its stored value is.

The test runs the preset initialisation. It then queries t_gai_cbi_assistant_conn joined to t_cbi_assistant for assistant 'ChatBI-001' with fispreset = '1'. It concatenates ftype and fworkflowid and compares the result against the fixed string "workflowengine 10001". The 10001 part ties the connection to the preset workflow WF-chatbi_assistant, checked just above, so it stays literal. The type part is a magic value, though. What the job really has to guarantee is that the connection routes chat to the flow service. That meaning lives in ChatServiceEnum, so I want the expectation built from ChatServiceEnum.FLOW.getType() plus " 10001", with the enum import added.

I'm not hardcoding a different literal or adding a local constant in the test. Either would copy the value again and could drift from what the runtime uses to pick the chat service. Leaning on the enum makes the test follow the real source of truth. I still need to confirm that FLOW.getType() returns exactly the string the preset data writes today, presumably "workflowengine". Otherwise this step would change the assertion's outcome rather than just restate it. Nothing else should need to change: the query, the null parameters and the result mapping stay as they are. I'll add a short comment saying the preset connection is of the type that selects the flow chat, so the intent is clear to readers.